The tests for a book's user data cover follow-read scores that return on the next open, cleaning them, and the count of wrong questions. They do not cover a digital (shumei-engine) book's recite round. Nothing checks that when a pupil taps a masked-recite control and recites the sentence, the round reaches its result: the "恭喜您，背诵成功" score appears once the success animation ends, stays up for a while, and then closes. Without such a check, a regression in the recite flow or its animations could go unnoticed. A test for this is wanted.

Today the test's book helper serves a book whose first page has an image, two tracks (a sentence with audio and a blank) and nothing else. The open helper always sends app_action_openbook with engine_type "engine_v2_base". So every test reads the book through the base engine, and no page carries controls. A recite round on a digital book needs both of those: a page with a "遮罩背诵" control pointing at the sentence, and the book opened with engine_shumei.

I plan to give the book helper a controls argument and put it into page 1 as control_info next to track_info. The two existing tests pass an empty string, so they get an empty control array. That probably matches how a book without controls reads, though I still need to confirm the parser accepts "control_info":[]. I prefer this to a separate helper for control pages because the rest of the book (image, tracks, unit 11 audio entry) stays the same, and one helper keeps that in one place. For the engine, I plan to overload open: the one-argument form keeps "engine_v2_base", and a two-argument form takes the engine type. The throttle that spaces opens at least 1100 ms apart and the teardown of the previous activity then apply to both forms.

The control's rectangle runs from 0.1 to 0.9 across and 0.75 to 0.9 down, and its detail names object "1", which is track 1. Touching at (0.5, 0.8) lands inside it and away from the sentence's own spot, which the follow-read test touches at 0.2. The recording itself should come through the same audio shadows the follow-read test relies on. I still need to confirm that the shumei engine scores that recording well enough to produce the success text, not some other outcome.

The result screen only appears after a success animation. Under Robolectric's default graphics mode, animations may not run to their end, so the test uses GraphicsMode NATIVE to render the window as on a device. Once the result is shown, it stays for 3 s on a timer that runs off the main thread. So I cannot just advance the main looper. I have to idle in real time until the view stops being shown, with a 10-second wall-clock bound so a stuck view fails the test instead of hanging it.

The waiting for the result itself is bounded by 300 idle steps, in the same style as the other tests' loops. After the loop I look the view up once more and assert it is not null. That way a timeout fails clearly at the assertion, not with a null-pointer error later.

The test should pin down two things. First, the "恭喜您，背诵成功" text becomes visible after the control is tapped. Second, that view is no longer shown once the timer runs out, so the round truly ends instead of leaving the result on screen. It does not need to check the score's value. The existing tests only need the extra empty argument, and their behaviour should stay the same.